Our job tests repeat the same boilerplate everywhere: a view is cast to TextView to read its text, EditText fields are filled by hand, and tabs are tapped by reaching into the tab layout. The tests should use shared, short helpers instead so they are easier to read and maintain.

In this photo test, reading a label means casting the result of findViewById to TextView and calling getText().toString(). It happens for the pager's tv_bar_title and again in the private text(list, position, id) helper. The other job tests carry the same pattern, plus hand-written EditText.setText calls and tab clicks followed by idle(). The helpers belong in JobTestBase, since every job test extends it. That base class probably needs to provide text(view-or-activity, id), type(activity, id, value) and tab(main, index). It still needs a look to see whether launch already builds the default Intent when given null, because the other tests are switching to passing null.

In this file I point the pager assertion at text(pager, R.id.tv_bar_title). I keep the list helper and have it delegate to the base text with the row's itemView. The android.widget.TextView import then goes unused, so I drop it. The helper must accept both an Activity and a plain View. It should also work for EditText fields, which the pet test reads. The existing assertions, "3/3" and the toast "MOST:2", should still pass unchanged.